The native ad tracker is out of step with the rest of the ad code. It reports events through its own per-context analytics call and attribute helpers, while the banner and app-open listeners go through the shared analytics object and one set of ad and error mappers. It also reads native ad view members under names that the view does not expose. Native ad events should be reported the same way as the other formats, with the same attribute keys, and the tracker should build against the view as it stands. Event names and rendering behaviour must not change.

Right now every callback in NativeAdTracker gets its analytics through `adView.context.analytics().logEvent(...)`. It builds the payload from `EetNativeAdView.baseAttributesOf(adView)`, the shared `extras` map and `AdInfoMapper.toAttributes` or `ErrorInfoMapper.toAttributes`, all from an `attributes` package. The render path reads `adView.screen` and `adView.adTemplate.ordinal`. It throws `IllegalBranchException(10)` for an unknown template and takes its fallback background color from `ResourceColors.getColor`. None of that matches what the view and the sibling listeners use. In EetNativeAdView the fields are `screenName` and `adSize`, and both are private, as are `nativeAdLoader`, `loadedAd` and `adUnitId`. `baseAttributesOf` is declared as an extension with no parameter, yet the tracker calls it with the view as an argument. The banner and app-open listeners report through the shared `Analytics` object instead of a context extension.

So the problem is that the tracker was written against a surface that does not exist in this form. I want it to report through the same analytics entry point the other listeners use. That is the static `Analytics` object, whose hub is what those listeners will call `track` on. I'll also move the ad and error mappers into one shared mapper file so that native, banner and app-open events carry the same keys. The new mappers expose `toParams`. The ad mapper produces ad_format, ad_unit_id, network_name, placement (an empty string when the ad has none) and revenue. The error mapper produces error_code as a string and error_message. I'm not keeping the context-based extension for analytics: the tracker's reporting only ever used the context to reach it, and going through one object matches the rest of the ad code.

On the view side, EetNativeAdView has to make `nativeAdLoader`, `loadedAd`, `adUnitId`, `adSize` and `screenName` visible to the tracker, because the tracker sets `loadedAd` and reads the loader, size and screen name while rendering. `baseAttributesOf` becomes a plain static function that takes the view, so the tracker's existing call shape stays valid. The banner and app-open listeners switch to the shared mappers and the hub in the same pass, which probably also means moving `StringFormatter` to its new package there. Anything else calling the old mapper names still needs a look.

For the unknown-template case I'll throw Kotlin's standard `NoWhenBranchMatchedException` and drop the project-specific exception with its numeric code. The `when` on `adSize.ordinal` only maps 0, 1 and 2 to binders that share child ids and differ only in layout id, so any other ordinal still fails loudly. For the background I'll use `ContextCompat.getColor` with the same color resource. The rule stays the same: a background is set only when the template layout leaves it null.

The event names stay as they are: ad_native_requested, ad_native_loaded, ad_native_failed, ad_impression together with ad_native_impression, ad_native_clicked and ad_native_expired. Payload composition also stays the same, with base attributes, then extras, then ad params, and later entries win on key clashes. If the base attributes also carry ad_unit_id, the mapper's value overrides it, which is probably the same string. The timestamp in `extras` is still overwritten on each load, so later events carry the time of the latest load. The requested event no longer needs the local `ctx`.

A test should check that each callback tracks the expected event name with the expected merged keys and then forwards to `adListener`. It should check that onAdRevenuePaid emits both impression events, and that a load failure adds error_code as a string. On the rendering side it should confirm that a successful load stores `loadedAd` and clears the previous child views. An out-of-range size ordinal should throw `NoWhenBranchMatchedException`, and a template with no background should get the fallback color.